The security settings screen still depends on the old `helper.AlbumUtil` and `helper.UiUtil` helpers. Other screens have moved to `SettingsPrefs` and `com.prisario.gallery.actions.UiUtils` for the same checks. This screen should use those as well, so the legacy helpers can be retired without any change in behaviour.

`SecuritySettingActivity` currently does two things through the legacy helpers. It picks the lock state label from `AlbumUtil.isSecurityQuestionSet()`, showing "do reset" when a question exists and "set" otherwise. It also drops rapid taps in `onClick` through `UiUtil.isFastDoubleClick()`. `SetPasswordActivity` is already switching to checking `!TextUtils.isEmpty(SettingsPrefs.getQuestion())` directly. The preview and trash screens are moving to `UiUtils.isFastDoubleClick()`. Matching both keeps all screens on a single source of truth.

For the label I'll inline the `TextUtils.isEmpty` check rather than add a new wrapper. That is the same form `SetPasswordActivity` uses, and it treats both a null question and an empty one as unset, which is probably what the old helper did. I still need to confirm that `android.text.TextUtils` is imported in this file.

The debounce should keep its early return before any setting changes. A test should cover three cases: no stored question gives `setting_lock_set`, a stored question gives `setting_lock_do_reset`, and a quick second tap does nothing.